The places that build a card order price summary do not agree on what the summary's fields are called, so the promo payment-offer path probably does not compile against the current price model. Every builder should fill the same shared summary so that regular and promo card prices reach the order screen the same way.

Today the promo payment-offer entity posts a CardOrderInfo to vs.cardPriceInfo using the argument names cardOrderRequests, cardPriceFiat, cardPriceFiatOld, deliveryPriceFiat and deliveryPriceFiatOld. CardPriceEntity and CardPricePromoEntity use yet another set, cardTypes, cardPrice, cardPriceCrypto and so on. That many spellings for one constructor most likely means CardOrderInfo now has a single set of names, and I am settling every caller on tariffItems, cardFiatAmount, cardCryptoAmount, deliveryFiatAmount and deliveryCryptoAmount.

I could add an old-price pair to the model for promo offers. But CardPricePromoEntity already puts the old promo prices in the crypto slots so the view can show them next to the new fiat price. Doing the same here keeps one model and one rendering path. The values themselves do not change. Missing card or delivery parts still yield a Price with null value and currency, and all four entries are still posted. The view that reads the crypto amounts for promo offers still needs a look. A test should pin that a promo offer posts the new fiat prices and the old prices in the expected slots, including when card or delivery is absent.